The app's network layer always talks to the fixed production API hosts, so there is no way to point a build at a local or test backend without editing every URL. I want to start the app with `-Dlbsguard.backend=<scheme://host:port>` and have every request to the API hosts go there, with path and query unchanged. Requests to any other host, and runs without the property, should behave as today. The same helper class should also serialize JSON and take upload parameters through the regular fastjson and OkGo APIs. Callers also need a plain entry point for an authenticated request.

Today the HTTP setup builds an OkHttpClient with a cookie jar and hands it to the OkGo singleton. Every request is built elsewhere with a full URL on one of the API hosts, and nothing rewrites the destination. Serialization inside this class goes through `com.a.a.a_2.a(...)`, and `uploadQuery` takes a `com.lzy.okgo.i.b_2` and calls `params.a(...)` on it. Those names are unclear. In context they are a JSON serializer and an OkGo parameter container. I want them to read as `JSON.toJSONString` and `HttpParams.put`, so the class compiles against the public fastjson and OkGo APIs and a reader can follow it.

For the backend override, the client builder is the single choke point all requests pass through. So I add an application interceptor there, and only when the `lbsguard.backend` system property is non-empty. Rewriting URL constants would mean finding every place that builds a URL. A DNS override would redirect the host but could not change scheme or port, and a local backend usually needs both. The interceptor matches the host against `api\.(backend|service|host)\.example` with `matches`, so only exact host names qualify. It replaces scheme, host and port from the parsed base and leaves path, query and headers as they are. Requests to any other host, such as file or CDN downloads, pass through unchanged. Without the property, no interceptor is installed at all.

There are edge cases. `HttpUrl.get` throws on a malformed value, and that happens once at client setup. I accept that, since a bad override is a developer mistake and should fail loudly, not silently hit production. If the base URL has no explicit port, `HttpUrl` reports the scheme's default port, so `port(base.port())` still yields a valid URL. Because the rewrite runs as an application interceptor, the cookie jar and the Host header probably see the rewritten URL, which is what a test backend needs. Any path component of the property is ignored; only scheme, host and port are taken.

The JSON swap must keep the payload shape. The outer object stays `{"data": ...}` wrapping the encoded encrypted form. The inner object still stores `query` as an already-serialized string, not a nested map, so the existing comments remain true. Exceptions are still caught and printed, and the upload still goes on without `query` on failure. I also add `request(url, data, cb)` as a thin public wrapper over `postWithAuthPackage`, so callers have one named authenticated entry point. Call sites that passed the old parameter type to `uploadQuery` probably need a look now that it takes `HttpParams`.

A test should set the property and send requests to each of the three API hosts with a path and query. Each request should arrive at the configured scheme, host and port with path and query intact. A request to an unrelated host should be untouched. With the property unset, URLs should be unchanged. A second test should check that the encrypted post body, once decrypted, is an object with `data` plus `query` as a JSON string. The upload's `query` parameter should decrypt to the common parameters.